The POS request interface and its implementation expose every endpoint through overloads of a few generic names (query, submit, update, delete), told apart only by argument count. The parameter names in the interface don't match what the implementation actually sends. At a call site there is no way to tell which backend request, such as notice list, qualification pictures or purchase order, is being made, and one wrong argument count silently hits a different endpoint. Each operation should have a name that says what it does, with matching parameter names, and every request should go out unchanged.

Right now AgentRequest implements PosApi with thirteen methods that share four names. The three-String submit sends interType "NoticeList", the two-String submit sends "NoticeInfo", and the one-String submit sends "DistributionInfo". query has six overloads running from a bare callback up to ten Strings, and the ten-String one builds a "purchaseOrdSub" order. update covers "rankList", "checkIdCard" and "MerBindingQpos". delete sends "integralDetail" and deletes nothing. The interface makes this worse because its parameter names come from some other domain: orderNum/businessId, posApplyId/positionId, refresh/isBottom/pageNo. They say nothing about what the implementation does with those arguments.

The real hazard is that Java picks the endpoint by arity. A line like requester.query("MERCADDRESS", "", picker) in PosMercInfoActivity only reads as a generic list lookup if you count its arguments. requester.query("POS", picker), earlier in the same activity, is the industry lookup. Drop or add one String and the code still compiles but calls another endpoint with misread fields. The same trap sits inside the class: the one-String query adds a "type" param and then calls query("MERCTYPE", "", callback), which resolves to the list overload only by count.

I'll rename each method after the request it builds and keep the bodies the same. That gives queryDistributionInfo, queryNoticeDetail, queryNotices, queryAuthBanks, queryIndustries, queryList, queryTerminals, queryQualifyPics, submitPurchaseOrder, queryRankList, checkIdCard, bindMerchantQpos and queryIntegralDetails. The interface gets the same names, with parameter names copied from the implementation (loginName, noticeId, fromSeq, agentId and so on). I thought about keeping the overloads and adding Javadoc, but that doesn't stop the arity mistake. A single generic method keyed by an interType enum would hide the differing argument lists behind loose typing. Named methods keep compile-time checking and make call sites readable. The internal delegation in queryIndustries becomes an explicit queryList call, so that dependency is visible.

The bare-callback method, which I'm naming queryAuthBanks, currently sends interType "deleteTerminalOrder" and signs with that value. This change is a rename, so I won't touch any request parameters. Still, that mismatch between the name and the request it sends is unclear and needs a separate look, and I should check what backend operation it really corresponds to.

Every caller has to move with this rename. AnnouncementActivity uses queryNotices. AnnounceDetailActivity uses queryNoticeDetail. PosAddressInfoActivity uses queryList for the PROCTY areas and queryQualifyPics for POSMERCAPP. PosMercInfoActivity uses queryIndustries and queryList. SignBankAccountActivity uses queryQualifyPics for QPOSMERCAPP and queryList for BANK and PROCTY. ConfirmOrderActivity uses submitPurchaseOrder in both payment branches and queryDistributionInfo. The compiler will flag any call site I miss, because the old names disappear from PosApi. Any other PosApi implementations or mocks probably need the same renames, and I'll search for them. Because AgentRequest extends ApiClient, I also need to check that no new name clashes with a method ApiClient or BaseApi already declares.

A test should pin down behaviour, not names. For each method, it should check that the accumulated params carry the same interType, verNo and field values as before, for example "NoticeList" with loginName, fromSeq and toSeq for queryNotices. It should also check that queryIndustries still produces the MERCTYPE list request with the extra "type" param. Argument order matters for the long submitPurchaseOrder signature too: the test should confirm that reseiveName, reseiveTel, province, city, district and sendAddress land in the right named params.